The settings screen has two problems. First, when the share popup is open and the user presses Back, the popup closes but the dark shadow overlay stays on screen. Only the popup's Cancel button clears it. Second, the update check compares version names as decimal numbers. A server "1.10" against an installed "1.9" is treated as older, and three-part names such as "1.0.1" are not handled. The shadow should disappear however the popup closes, and versions should be compared part by part so that real updates are offered.

Today `showDialog` turns both version names into numbers with `Double.valueOf` and offers the update only when the server value is larger. That works for "1.3" against "1.2". It fails for "1.10" against "1.9", because 1.10 equals 1.1 as a decimal. A name with two dots, like "1.0.1", is not a valid double at all, so the check probably throws instead of showing either dialog. I want a small comparator that trims each name, splits it on dots, and compares the segments as integers from left to right. A missing segment counts as zero, so "1.2" and "1.2.0" come out equal and "1.2.1" beats "1.2". It returns the first nonzero difference. I am keeping `Integer.parseInt`, so a segment that is not a number still throws. That matches the current behaviour for non-numeric names.

For the popup, the shadow view is made visible when the share popup is shown, and only `hideSharePopup` clears it. The popup is created focusable, so Back calls its `dismiss` directly and never goes through our hide path. I could intercept Back in the activity, but tying the shadow to the popup's `OnDismissListener` covers every way it can close, including Cancel. The listener is set once, when the popup is first built. `ParkContentActivity` builds its share popup the same way and needs the same listener.

The tests should open the share popup, check that `text_Shadow` is visible, call `dismiss()` on the popup as Back would, and check that the shadow is gone. The version test should switch the server name to "1.0.1". Under the old parsing that value cannot be read as a number, so offering the update proves that three-part names are now compared.